Several screen lambdas and small event and result classes call null-check and equality helpers through `kotlin.jvm.internal.Intrinsics`. One place also takes its empty default from `kotlin.collections.EmptyList`. Those references do not line up with the runtime helpers this project actually ships, so the classes cannot rely on them. I want every such call to go through the project's own bundled helpers, which have the same meaning. Parameter null checks should keep their parameter-name messages, and equality tests should behave exactly as before. The app's compose screens, scan feedback events and loaded-result classes depend on these calls.

In the diary content lambda, each compose body begins by null-checking its scope or padding argument with `kotlin.jvm.internal.Intrinsics.f`, passing the parameter name: "padding" in two places and "$this$PullToRefreshBox" in another. Equality tests use `Intrinsics.a` in two kinds of place. One is where the composer decides whether to write the composite key hash (`p3.O || !...a(p3.L(), Integer.valueOf(i))`). The other is the comparison of the scan outcome with `ScanOutcome.Idle.INSTANCE` and the matching of `day.date` against the ISO date string. That string is checked with `Intrinsics.e` after `date.toString()`. When the selected date is null, the task list falls back to `kotlin.collections.EmptyList.G`.

The trouble is that these spots reach into that Kotlin runtime helper class and that empty-list singleton. The same code uses `kotlin.jvm.internal.Lambda` as a base class, and I leave that alone. The project already carries helpers that play the same roles, `o6.k_2` for the check and equality functions and `b6.u_2.G` for the shared empty list. Their names are unclear, but their use elsewhere makes the mapping plain. The fix is to point every call at them.

I could add a small local wrapper that forwards to whichever implementation exists. That would put a new indirection around calls that are already one-liners, and it would still need somewhere to forward to. Calling `o6.k_2.f`, `.a` and `.e` directly with the same arguments keeps each call site identical in shape. Readers can still see which parameter is being checked, and nothing new needs to be maintained. The same reasoning applies to the empty list. I reference the existing singleton rather than allocating a fresh empty list, so identity-based comparisons elsewhere probably keep working.

The edge cases are about semantics, not syntax. The replacement `a` has to treat null on either side the way the old one did, because `p3.L()` can presumably return null or a non-Integer slot value. The key-hash branch must still fire in that case. `f` must still throw for a null argument and name the parameter in its message, and `e` must do the same for the `toString(...)` expression. I should confirm these behaviours in `o6.k_2` rather than assume them. I also need to check that `b6.u_2.G` really is an empty, immutable list, since `obj18` is assigned it before `dayTasks` is computed.

The same swap has to happen across the other affected classes: the planting, feedback, profile and notification pull-refresh content lambdas, the planting grid, `OptionsLoaded`, `Links`, `ContentLoaded`, and the scan feedback events `ReasonChosen`, `RatingChosen` and `Sent`. Where a file imports `Intrinsics` and calls it unqualified, the import has to go once the last use is replaced, or it becomes dead. This diary file uses fully qualified names, so only the call sites change here. I should search the whole project for any remaining `Intrinsics` or `EmptyList` references so none are left behind.

Tests should pin down a few things. Passing null to `ReasonChosen`, to `RatingChosen`, or as the rating to `Sent` should throw, with a message that names "reason" or "rating". `Links`, `OptionsLoaded` and `ContentLoaded` should stay equal for equal item lists and unequal otherwise, including null lists. In the diary flow, an Idle outcome should show only the header. A selected date should pick the day whose `date` string matches its ISO form, and no selected date should yield an empty task list. Beyond those checks, the build has to compile and link against the bundled helpers alone.